The bidding request builder no longer compiles against the ad manager, which now exposes the user agent as a property instead of a getter call. The slide placement id should also be read through a call, `getSlidePlacementId()`, like a getter, so callers share one access style.

Right now `BidingApi` holds `slidePlacementId` as a plain `val` next to `openPlacementId` and `backPlacementId`. When it builds the `app` JSON object, it fills the "claim" field by calling `FunOpenAdManager.getUserAgent()`. The ad manager is changing in the same effort so that the user agent is a Kotlin property. Once that lands, the explicit call no longer resolves, and this file has to read `FunOpenAdManager.userAgent` instead. The value put under "claim" should stay the same. Only the way it is reached changes.

For the slide placement I'm replacing the `val` with `getSlidePlacementId()`, which returns the same string. Java callers already see `getSlidePlacementId()` on the object. Kotlin callers that read `slidePlacementId` as a property will break, so every use of it across the project still needs a look and an update to the call form. I'm leaving `openPlacementId` and `backPlacementId` as they are, because nothing here asks to change them. A test should check two things: the placement getter returns the configured id, and the built request body still carries the manager's user agent under "claim".